When a guest logs in, the server's login answer can carry the guest's key id, but the SDK drops it. The next guest login on this device then cannot ask for the same guest. Completing a login should keep that guest id so later guest logins reuse it.

Right now `completeLogin` builds the `AccountInfo` from the wrapper and the user id. It uses the client username, or the display name if that is missing. It saves the account through `accountStore().save`, selecting it when asked, and then it stops. `LoginResponse2.guestUdid` is never read, so whatever guest identity the server hands back is lost. The stored guest info keeps whatever it held before. I'll persist it at the same place the account is saved, because every login path funnels through `completeLogin`.

I write a new `AccountStorage.GuestInfo` holding the returned udid. It keeps the backup kid from the current `getGuestInfo()` so that value is not wiped. If `guestUdid` is null, as it likely is for non-guest logins, the stored guest info stays untouched. This probably assumes `getGuestInfo()` never returns null, which needs a look. A test should pin down two things: after a guest login the stored guest udid equals the response's value and the backup kid is unchanged, and a login without a udid leaves the stored guest info as it was.